The DatabaseHelper interface exposes initialization state and the readable and writable databases as Java-style getter functions. From Kotlin, callers must write getReadableDatabase() and the like instead of using idiomatic property access. We want these exposed as Kotlin properties so call sites read naturally and match Android's SQLiteOpenHelper style.

Today DatabaseHelper declares isInitialized(), getWritableDatabase() and getReadableDatabase() as functions. P13nDatabaseHelper implements each by checking whether helper is non-null or by delegating to openHelper().writableDatabase and openHelper().readableDatabase. Callers such as DatabaseAdapter.count, DataStoreRepository.getSnapshot and the restore path in LocalBackups call the getter functions explicitly. Nothing is broken. The functions just look like Java getters where Kotlin properties fit better. I turn them into vals on the interface. Each implementation uses a custom get() rather than a stored value, because the helper can be reset or invalidated and every access must reopen through openHelper().

Renaming interface members breaks every implementer and caller. So each call site moves to property syntax, and I still need to check any other implementations or mocks of DatabaseHelper. Behavior must stay identical. A test should confirm that reading readableDatabase after reset() reopens the file, and that isInitialized flips to false after reset.